The video-capture test (`captureRecordsAndReturnsPathDurationAndThumbnail`) needs to work with the app as it now behaves. It registers a 480p camcorder profile whose bitrates, codecs and sample rates are all zero. It also gives the recorded file only a single frame at time 0, with no size metadata. So the capture screen has nothing realistic to configure the recorder with or to build a thumbnail from. The test also waits over a second before each tap, which is longer than the half-second double-tap window needs. It should pass reliably and quickly, checking the returned path, duration and thumbnail.

Today the test sets up external storage and registers a `QUALITY_480P` profile through `ShadowCamcorderProfile.addProfile` with every field zero except 720×480 at 30 fps. It drives the surface callbacks, then sleeps 1100 ms before each tap on `capture_record_btn`. After the first tap it reads the output path from the shadow `MediaRecorder` and registers one bitmap frame at time 0 with `ShadowMediaMetadataRetriever`. It then idles the main looper 2100 ms, taps again, and expects `RESULT_OK`.

The problem has two likely parts. A profile of zeros can mislead any code that reads the profile's bitrate, codec or audio settings into the recorder, so I plan to build a full profile with `createProfile`. It will use a 1 Mbps video bitrate at 30 fps and 720×480, 96 kbps audio at 44100 Hz mono, and plausible format and codec values. The thumbnail side is the other part. If the app asks the retriever for a frame at the default time, and probably that is -1 when no time is given, a frame registered only at 0 won't be found. If it also reads the video width and height to scale the thumbnail, missing metadata gives it nothing to work with. So I'll register `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` as "36" and the same 36×36 bitmap at both -1 and 0. This covers either lookup without my needing to know exactly which call the app makes, and it is cheaper than changing app code just to suit the test.

For the waits, the comments in the sibling tests say a tap within 0.5 s of the last one is dropped. A 600 ms sleep clears that window with a small margin, and 1100 ms only slows the suite. The same shortening applies in the work, task-manager, local-picker and news tests. Tests that tap once soon after setup (home search, settings, user profile, live list, news praise) need a fresh 600 ms sleep before that first tap, or it may land inside the window.

The test should still pin down the result code `RESULT_OK` and the returned path, duration and thumbnail. If the 600 ms margin proves too tight on slow machines, that still needs a look.